The XDM transformation step in the TC29XT essentials demo project creator reads a configuration file and writes its transformed output back to that same file. The output stream opens the file before the input has been read, so the transform can see a truncated or empty document and the project ends up broken. The step should reliably transform the file in place.

Right now the method takes the workspace file, builds a File from its location URI, and wraps that one File both as a StreamSource input and as a StreamResult output. When transformer.transform runs, the result side opens the file for writing, which probably truncates it before the source has been fully parsed. The XSLT then works on partial or empty input and writes garbage back. The splitImportConfig parameter and the stylesheet itself are fine; the aliasing of input and output is the cause.

The least disruptive fix is to read the whole file into memory first with Files.readAllBytes and feed the transformer a ByteArrayInputStream, keeping the StreamResult on the original file so the in-place semantics stay the same. Writing to a temp file and renaming would also work, but it means more file handling for a config file that is small anyway. A source built from a stream has no system ID, so if the stylesheet resolves relative URIs against the input document, that still needs a look. readAllBytes throws IOException, so the catch clause has to take it too and wrap it in the same RuntimeException. A test should transform a real file in place and check that the output holds the full transformed content and is not empty.